The receipt screen no longer compiles against the current UI kit. The shared components have renamed their parameters: the back handler, the app bar's back action and menu slot, and the error screen. Other screens are already being moved to the new names. The receipt screen needs the same update so the module builds again. Its behaviour must not change: back navigation, the download action, and retry with its loading indicator all work as before.

The receipt screen calls LifecycleFixedBackHandler with an `action` argument. It passes `onClick` to NavigationAction.Back and puts the download button in LentaAppBar's `menu` slot. For ErrorScreen it passes the subtitle as `message`, the retry label as `retryButtonTitle` and the loading flag as `showProgressInButton`. These names no longer line up with the kit. Sibling screens already use `onBack`, `navigationAction` with `onBackClick`, and `title`. For ErrorScreen they use `subtitle` and `buttonText`. So I rename the receipt arguments to `onBack`, `onBackClick`, `actions`, `subtitle`, `buttonText` and `isLoading`, and keep `onRetry`. I don't wrap the old names in local adapters. That would only add another layer to keep in step with the kit.

The risky spot is the loading flag. In another screen `error.isLoading` is fed into a parameter called `showRetry`, and I can't tell from the name whether that one means the same thing. Here I want viewState.isLoading to keep driving the progress in the retry button, so I'll check ErrorScreen's signature to confirm `isLoading` is that flag and not one that hides the button. For tests, a screenshot or UI test should confirm three things: the retry button shows progress while loading, the download action shows only when isDownloadButtonVisible is true, and both system back and the app bar back send ReceiptIntent.Navigation.Back.